The service factory tests never check two features that callers rely on. First, an interceptor registered through `ServiceFactory.addInterceptors` should actually run on requests made by services the factory creates. Second, a `@SpecificTimeout` annotation on an API method should cap how long each try of that call waits. A call to an unresponsive server should then fail quickly, with the usual "网络不给力，请稍后重试" message, instead of hanging for the default timeout on every retry. Add coverage so that a regression in either feature is caught.

The existing tests in `ServiceFactoryTest` run against a `MockWebServer`. They check headers such as `pp-app` and the trace id across a retry. Nothing covers the extension points. One is `ServiceFactory.addInterceptors` and `removeInterceptor`. The other is the `SpecificTimeout` annotation in the interceptor package, which takes a `durationMS`. Both are meant for callers, so a silent break in either would only show up in production. I want one test that exercises both through the public `create` path rather than poking at the OkHttp client directly.

For the interceptor half, I register a small `Interceptor` that sets an `X-Added` header. I create the `Api` and make one `info()` call, then read the header back with `server.takeRequest()`. The factory is probably process-wide state, so I remove the interceptor right after. Otherwise it would leak into other tests, and the later `create` call needs a fresh service anyway.

For the timeout half, I add a `quickInfo()` method to the test `Api` annotated with `@SpecificTimeout(durationMS = 300)`. I enqueue four `NO_RESPONSE` responses, one for the first attempt and one each for what I understand to be three retries. The call should then fail. Because `blockingFirst` wraps checked errors, I expect a `RuntimeException` whose cause is an `IOException` carrying the user-facing "网络不给力，请稍后重试" message. Probably the factory's error mapping produces that text on timeout, and the assertion pins it down. The key assertion is timing. Four tries at 300 ms should finish well under 4000 ms, while even one try at the 10 s default would blow past it. That bound is loose enough to avoid flakiness on slow machines but still proves the per-method timeout applies to every retry, not only the first.